When a game of this solitaire variant is dealt, the cards placed on the table are new ones made from a card index instead of the cards in the game's current board model. So the layout on screen probably does not match the shuffled deck the game holds, and the dealt cards are separate objects from the board's. The deal should take each card from the game's own board, in the same positions it uses now. After a card moves to the foundation and when dealing ends, only the sidebar needs updating, as in the other solitaire variants.

Right now the step-by-step deal in GameLogic gets its cards from CardFactory. Step one turns down CardFactory.createPile(0, 29) into layout.gridCells. Step two puts CardFactory.createCard(29) on layout.tileList. Steps three to twenty-four fill layout.stateArray slots 0 to 21 with createCard(30) to createCard(51). Some of those slots get CardHelper.selectCard and some do not. After step twenty-four, restored is set so layoutTable stops dealing. Every one of these cards is a new object made from an index. None of them is read from board2, which holds the game's deck.

That is the real problem. The game has a board model that carries the deck, but the deal ignores it. What the player sees probably does not follow the deck board2 holds, maybe not even its shuffle. Any logic that keeps working on board2's cards would also be holding different objects from the ones laid out on the table. The fix is to read from the board by position: board2.subPile(0, 29) for the stock and board2.cardAt(n) for each later card. The indices and slot assignments stay exactly as they are, so the layout keeps the same shape.

The sibling SolitaireGame variants show other ways to do this. One takes cards in sequence with takeCards and dealNext. Another uses subPile and cardAt. For this file I use positional access, because each step already names its exact index. With a cursor, the result would depend on the board's internal position and on the steps running in strict order. Positional reads keep each step independent and easy to check against the comments about which slots get selected.

The same work replaces refreshBoard() with updateSideBar(), both after a card moves onto tileList and in the restored branch once dealing finishes. One sibling class makes the same switch, from updateState to updateSideBar. I still need to confirm that updateSideBar exists on the shared base or listener, and that dropping refreshBoard loses no redraw that the rest of the table needs. The slide sound and move sound calls around it stay as they are.

There are a few edge cases to check. I have to confirm whether subPile's end bound is exclusive. If it is inclusive, card 29 would sit both in the stock and on tileList. cardAt has to return the same object every time it is called for an index, because selection and flipping work on the object stored in stateArray. The selection choices in the comment stay the same: slots 2 to 4, 7, 8 and 17 to 21 are left unselected. Because the deal now reads from the board, the board must be fully shuffled and filled before hintIndex reaches 1. Other files in the project change along with this one, so board2's accessors and the layout collections' method names need to match across them.

A test should run the whole deal against a known board2. It should then check three things. First, gridCells holds board positions 0 to 28 face down. Second, tileList holds position 29. Third, stateArray slots 0 to 21 hold positions 30 to 51 as the same objects. Across all these places the 52 cards must be distinct. The test should also check which slots end up selected, check that restored becomes true only after the last slot is filled, and check that two different boards give two different layouts.